The score report shell uses raw integers as broadcast and message IDs: 28 on back from the scene, 27 to close the report, and 5001 for the back key. Readers can't tell what these numbers mean, and they can drift from the IDs other modules listen for. The shell should refer to the shared, named message IDs, while behaving exactly as it does now.

Right now ShellScoreReport's inner scene handles onKeyDown by finishing the activity and broadcasting 28. The shell's message handler finishes when it gets 27. The shell's own onKeyDown broadcasts 5001 on KEYCODE_BACK before it hands the key to mStartScene. The comments explain the order, but the numbers still say nothing about their purpose. Anyone matching them against a listener elsewhere has to search for bare literals. The companion ActorScoreReport is getting the same cleanup, moving to ConstDef.FINISH_WORD_LIST and ConstDef.MSG_UPDATE_BOOK_ITEM. So the plain choice is to use the user model's ConstDef here too, and not define private constants in this class. Private constants would just make a second source of truth.

I'll import ConstDef and use REQUEST_BACK_WORD_LIST, CLOSE_SCORE_REPORT and KEYDOWN_BACK_ID. The constant in the case label has to be a compile-time int constant, so I need to check that CLOSE_SCORE_REPORT is declared static final. I also need to confirm that each constant equals the literal it replaces (28, 27, 5001). If any differs, receivers would silently stop matching. The comments that cite 27, 28 and 5001 still hold as long as the values match. A test should pin that pressing Back still broadcasts the same IDs in the same order, and that message 27 still finishes the report.